Some names in the download service and in the shared Track class say something other than what they hold. The field that stores a track's playlist id is called engineTemp. In the tagging step, the heap check uses a variable called freeSize that really holds used memory. It also uses availHeapSizeInMB, which holds bytes (a comment warns about this). These names mislead anyone who reads or changes the memory-check or playlist logic. I want them renamed to match their contents, with no change in behaviour, reporting or thresholds.

Today the service puts the incoming playlistId into track.engineTemp just before it resolves the file and starts a DownloadRunnable. The name suggests a temporary engine value. The value is really a playlist id, and playlistId is passed to the runnable right beside it. That makes the field easy to misuse. In the tagging block, freeSize is computed as totalMemory() minus freeMemory(), which is used heap. availHeapSizeInMB is maxMemory() minus that, so it is in bytes. The existing comment admits the MB suffix is wrong and says the reports divide by 1024.

I'm renaming rather than converting units. Converting availHeapSizeInMB to real megabytes would mean changing the comparison against 2 * file.length() + 5 * 1024 * 1024, which is in bytes. It would also change the /1024 in the report strings, and that risks a behaviour change for nothing. So the values and arithmetic stay as they are. freeSize becomes usedSize and availHeapSizeInMB becomes availHeapSize, both in the normal path and in the catch block that rebuilds the same numbers for the event report. Once the name is accurate, the comment explaining the unit mismatch is no longer needed, so I'll drop it. The comments about the 30 MB limit and the twice-size-plus-5-MB rule stay.

For the field, renaming engineTemp to playlistId in Track means every reader and writer has to follow. The assignment here is one. Other places may read track.engineTemp, for example playlist handling or the download runnable, and I still need to search for those. Track is Serializable, and I don't see an explicit serialVersionUID in the part I'm touching. If Track objects are persisted between app versions, renaming a field could change the default serial form or leave that field unset on old data. I need to check whether Tracks are ever stored serialized, not just passed around in memory or through intents.

Alongside this I'm doing similar cleanup elsewhere: hfd becomes baseUrl in SearchTask, and arg0 becomes params in the doInBackground methods. These are purely local renames.

There is no logic to test. The check is that the project compiles and no reference to engineTemp remains. If there is a test for the tagging threshold, it should still pass unchanged. A small test that a Track keeps playlistId after a serialization round trip would cover the field rename.